On the car reviews screen, loading more reviews is unreliable. If a load-more attempt fails because there is no network, the server reports an error, or the connection fails, the next attempt skips a page, and those reviews never show up. Separately, when the server returns a response with no review list, the screen crashes on both the first load and load-more. A failed load-more should leave paging where it was so a retry fetches the same page. A missing review list should be handled like a short final page and not crash.

Right now the XListView's load-more listener increments pageIndex and then calls getAppraiseMore. Inside getAppraiseMore there are three failure exits: the device has no network, result.msg comes back as an error, or the request itself fails and shows "连接服务器失败". None of them undo the increment, so every failed attempt moves the page forward by one and the next try asks for the page after the one that never arrived. I'd rather keep the increment where it is than move it into the success branch, because the request parameters are probably built from pageIndex before the response comes in. The cleaner fix is to decrement pageIndex on each failure path. The listener already checks the network before it increments, so the offline branch in getAppraiseMore is probably a rare race. It still needs the decrement for correctness, and the stale comment at the increment should be updated to describe the rollback.

The second problem is null handling of result.appraiselist. In the first-page handler, the adapter setup is guarded by a null check, but the very next statement calls result.appraiselist.size() with no guard, so a null list throws a NullPointerException. In getAppraiseMore it's worse: addAll(result.appraiselist) runs before any check, and the later size() call is unguarded too. I'll guard the addAll and make both size checks treat null the same as a page with fewer than 10 items, which turns off pull-load. That fits the meaning, since no list means nothing more to fetch. The existing appraiseListBeans != null check comes after the list has already been used, but it's harmless, so I'll leave it.

A test should cover a load-more that fails by server error and one that fails by connection error, then a retry. The retry should request the same page number as the failed attempt. Another case should return a success response with a null appraiselist from both the first load and load-more, and check that nothing crashes and pull-load ends up disabled.